The piped stream pair and a couple of Swing borders carry duplicated code. Exception wrapping is written out twice, the writer has its own close path next to the pipe's ordinary one, and the borders override an inset method in two near-identical ways. I want one copy of each, with no change in behaviour, so future edits cannot drift apart.

In PipedInputStreamWait, sygnalizeException and sygnalizeExceptionFromWriter use the same expression to turn an Exception into an IOException. An IOException is passed through, and anything else is wrapped with its message and cause. I am moving that into one private static helper that both call, so the wrapping rule lives in one place. closeFromWriter only sets closed and calls notifyAll. The writer, PipedOutputStreamWait.close, can call the reader's public close() instead, and then the extra package-private method can go. I still need to confirm that close() sets closed and wakes waiters the same way, and that it does not also clear buffered data or error state, which would change what a reader sees after the writer closes.

The border classes, ShadowBorder and OvalBorderExd, override both getBorderInsets variants with identical values. I am keeping only the two-argument one, which probably works because AbstractBorder's one-argument version delegates to it. A test should check that both inset calls still return the same numbers. It should also check that a reader blocked in read returns end-of-stream once the writer closes, and that non-IO exceptions arrive wrapped with the original as cause.